The share-by-email dialog and the guest-link dialog in the study list screen are each built by hand, and they repeat the same setup. Both make their own email field with the same hint and input type. Both stack the fields in a column with the error line underneath, add a "Send" and a "Cancel" button, show the dialog, and start with Send turned off. Because of this, the two dialogs can drift apart when one is edited and the other is not. I want one shared way to build these send dialogs, so that they stay consistent and behave exactly as they do now.

Right now `showShareEmailDialog` and `showGuestLinkDialog` each do the same sequence of steps. They call `dialogColumn()` and build an `EditText` with the hint "Email" and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. They add their inputs and then the `hiddenErrorText()` view to the column. They build an `AlertDialog` with a title, a "Send" positive button with a null listener and a "Cancel" negative button. They call `show()` and then disable the positive button. The only differences between them are the title and the guest dialog's extra phone field. The duplication is the entire problem. Nothing is broken, but any tweak to the email field or the button setup has to be made twice.

I'll pull out two private helpers. The first, `emailInput()`, returns the configured email `EditText`. The second, `showSendDialog(title, errorText, vararg fields)`, adds the fields in the order given, then the error text, then builds, shows and returns the dialog with Send disabled. I use a vararg because the share dialog has one field and the guest dialog has two, and the order matters: email sits above phone, and both sit above the error line. I keep the phone `EditText` inline, since only one dialog uses it and a helper for it would gain nothing.

I thought about having the helper also attach the text watcher and the click listener. I decided against it. Each dialog has its own watcher class (`StudyListActivityShowShareEmailDialogTextWatcher1` and the guest-link one), and each has its own send action. Folding those in would mean passing callbacks for little benefit. So the callers keep fetching `BUTTON_POSITIVE` themselves, wiring the watcher, and setting the click listener.

Ordering is the edge case that matters. `getButton` only returns a real button after `show()`. The disable has to happen after `show()`, and it has to happen before the watcher is attached. Otherwise a watcher that fires early could be overridden. Inside the helper, the disable still comes right after `show()`. Because the helper returns only then, the callers' watcher attachment still happens afterwards, so the order is unchanged. The positive button's listener stays null in the builder, and the callers still set their own click listener afterwards. That is probably what keeps the dialog open on failure, as the KDoc says. Once the callers stop disabling the button themselves, their local `sendButton.isEnabled = false` lines go away. The KDoc comments on both public functions still describe the behaviour correctly.

Tests should pin down the following for both dialogs. The titles are still "Share study" and "Guest link". Send is disabled right after the dialog opens. Typing valid input enables it through the existing watchers. The views appear in the right order: email, then phone for the guest link, then the hidden error text. The email field keeps its hint and input type. A failed send still leaves the dialog open.